The request code with retry reads its settings through SdkConfig accessors whose names have nothing to do with the values they return. The attempt count comes from getCount, the pause between attempts from getLastUpdateTime, the list of retryable status codes from getAppVersion, and the "ci" header value from getCarrierSim. Anyone reading it has to look up the underlying store entry to know what the loop does, and that invites mistakes. The accessors should be named after what they actually hold, with no change in behaviour.

Today the retry loop in ApiRequest runs until the counter reaches SdkConfig.getInstance().getCount(). Before every attempt after the first it sleeps for getLastUpdateTime(). It stops retrying when getAppVersion() does not contain the response code as a string. It sets the "ci" request header from getCarrierSim() when that is non-null. The listener is told of a failure only on the pass numbered getCount() - 1, and only from the two exception paths. The code works, but the names lie. SdkConfig's own class comment currently warns readers to go by the store call rather than the name, which shows how confusing the facade has become.

The fix is a rename at the facade level, not local aliases or comments at each call site. Each accessor gets named after the entry it reads. Here that gives getRetryMaxTry, getRetryInterval, getRetryStatusCodes and getConfigHash. Other callers across the project (the Unity, Chartboost and AppLovin adapters, and the Google account selection) get the same treatment in the same pass, because the store entries themselves don't change. Renaming only this file would leave the old misleading names in SdkConfig. Call sites here change mechanically, and the comment that names the failure pass must follow the new name.

Edge cases stay as they are. If getRetryMaxTry() returns 0 or less, the loop never runs. A sleep exception on the final pass still notifies the listener and continues. Status-code matching is still a substring check on the stored value. A test should pin down the behaviour exactly as it is. It should check the number of attempts against the stored max-try entry, that a code missing from the stored list stops the loop, that the "ci" header carries the stored hash, and that notifyFailure fires only on the last pass.